Several custom views centre their text by passing the bare number 17 to setGravity. A reader has to know or look up that 17 means centred on both axes. The code should say what it means, without changing how anything is laid out.

In SportCoefView, the coefficient TextView is centred with setGravity(17). A comment next to it explains that 17 centres the text both ways. The same bare value appears in TitleSubtitleView, TagCollectionView, TournamentProgressView2, DateRangeView and other views. The fix is to use the framework's named constant for centred gravity, so each call reads as what it does and the comments stop being the only explanation. That constant stands for the same combination of horizontal and vertical centring, so layout does not change.

A project-wide constant or helper is not worth it when the platform already provides a name, so each file just needs the android.view.Gravity import. The setTextAlignment(4) call next to it is also a bare number. I leave it out of scope here, though it probably deserves the same treatment later. A test can check that the tagged text view still reports centred gravity.